When scrolling the spike detail screen, the orange header bar fades in far too slowly while passing the header-height band below the banner. It only reaches about a third of full opacity before jumping to solid color. The fade should run smoothly from transparent to opaque across that band.

In the branch where y - bannerHeightToTop is below headHeight, the code sets incRelHead's background alpha to (y - bannerHeightToTop) / bannerHeightToTop * 255. But the band this branch covers is only headHeight wide, so the ratio is measured against the wrong span. With the existing comment's numbers (600px banner, 150px header, so bannerHeightToTop is 450), the alpha tops out near 255 * 150/450 just before the else branch snaps to solid color_eb5c02. That is the visible jump.

The fix is to divide by headHeight, the width of the band itself, so alpha goes from 0 to almost 255 as the scroll crosses it. Then the hand-off to the solid color is smooth. The comment's worked example also needs updating: y = 540 now gives 90/150 * 255 = 153. I keep the float cast, because integer division would give 0. A test should check that alpha at the band start and end is near 0 and near 255, and probably that headHeight is never 0 when this runs.